The updater tests wait for background work with their own sleep-and-poll loops: one for the stub server's request count, one for the update notification, one for the install broadcast. Each behaves a little differently. The notification and broadcast waits never run the main looper's queued tasks, and the request-count wait gives up silently instead of failing. The other test classes have the same duplicated waiting code. I want every test to wait the same way: poll with a time limit, let main-thread work run between checks, and fail clearly when the condition never holds.

Right now the updater tests have three separate waits. awaitServed spins up to 100 times with a 50 ms sleep until served reaches n. It then sleeps another 300 ms and idles the main looper once, but it never asserts that the count was reached. The notification helper polls the shadow NotificationManager the same way and leaves the null check to an assertNotNull at each call site. The install test scans shadowOf(app).getBroadcastIntents() for Updater.INSTALL_ACTION inside a similar loop and asserts with the message "no session committed". None of these polling loops idles the main looper between checks. If the updater hands work to the main thread, that work probably only runs when something else idles the looper, so these waits can be flaky or slower than they need to be.

MainActivityTest already has a better version of this: a loop that sleeps 100 ms, idles the main looper, and ends with assertTrue. ScrcpySessionTest has its own server-polling loops. Copying that private helper into a third class would only add another variant. I'd rather move it into PhoneStandIn, which every one of these tests already uses. It will take a timeout in seconds and a condition that is allowed to throw. That lets callers like PhoneStandIn.servers(link) drop their try/catch wrappers.

In this file, awaitServed keeps its trailing 300 ms sleep and idle. Those give the app a moment to act after the server replies, and the assertNull checks that follow rely on that. Its wait becomes a bounded await of 5 seconds, which matches the old 100 × 50 ms bound. One behaviour change matters here: awaitServed will now fail if the server never reaches n requests, where before it fell through silently. I think that is correct. The notification helper goes away, and both notification checks wait directly on getNotification(Updater.UPDATE_NOTIF_ID) != null. The install check becomes an anyMatch over the broadcast intents. After that, the Notification and assertNotNull imports are unused. The custom failure text "no session committed" is lost, which I accept in exchange for one shared wait.

The tests should still show the same things. No notification appears while the served version is not newer. A notification does appear once latest.json advertises a newer version. It does not reappear after cancelAll for the same version. It comes back for version 16. Install commits a session and makes exactly one request. Every wait should fail fast with an assertion rather than time out silently.